In FragmentMotherFun's refresh handling, the list that holds the non-pinned items is named tempDataList. That name suggests a throwaway buffer, yet it becomes mDataArrayList and later pages are appended into it. Give it a name that says what it holds, so readers stop misjudging its lifetime.

When a refresh returns a non-empty dataList, the loop splits the items. Pinned ones go into topList, which is passed to addHeaderView. Everything else goes into tempDataList, and that list is then assigned to mDataArrayList. The existing comment says each full refresh builds a new adapter over this unpinned list, and later pages are appended to the same instance. So the "temp" list is actually the backing store that lives until the next full refresh. A maintainer could reasonably think it is safe to clear or reuse it, and it is not.

I'm renaming it to unpinnedList, which mirrors topList and says exactly what it contains. I'm not changing any logic: the split condition, the addHeaderView call, the mInitDataSuccess flag and the adapter creation all stay as they are. The variable is local, so nothing outside this block needs to change. This is purely a rename, so no new test is needed beyond confirming the file compiles and refresh still behaves the same.